The category list crashes when a category has no name, for example a company missing from the name map, because the bind code trims the name and, in text mode, takes its first word without checking for null. Such rows should show an empty title instead of crashing.

When a row is bound, the adapter calls bean.getCategoryName().trim() for the title. In text mode it also passes the same name to firstWord for the overlay. A CategoryBean whose name is null, which probably happens for a company missing from the name map, throws a NullPointerException at the trim before the text-mode branch runs. I read the name once, map null to an empty string, and use that local for both the title and firstWord. This is better than guarding each call separately, because the two uses cannot drift apart. The empty title matches how the description pager now treats a missing name, though that pager hides its label where this row only blanks the title.

I still need to check that firstWord copes with an empty string. If it indexes into the text or splits it and takes the first element, it could fail on "". In icon mode the name feeds only the title, so the change there is small. A test should bind a bean with a null name in both text mode and icon mode. It should check that nothing throws and that the title is empty.